EventBus events across the app are posted with bare integer codes like 7, 6, 4 or 26. No one can tell what a number means without finding its subscribers, and a typo silently breaks the link between sender and receiver. Each event should be identified by a readable, shared name, with delivery behavior left unchanged.

In SubmitOrderActivity, after the order is placed, the code posts new EventCenter<>(7), and the comment above it only says the code is passed as given. The same pattern appears in many screens: 6 after confirming an order, 4 for order updates, 26 for switching shop, 20 for WeChat auth, 11 for read messages, and so on. Every subscriber has to compare against the same literal. I want one constants holder in com.dravador.constant next to EventCenter, so each code has a single definition. Here 7 becomes CLEAR_CART_CHECKED_STATUS, and the call site imports it. An enum would be tidier, but EventCenter takes an int code, and changing its type would ripple through every subscriber.

The values must stay exactly the same, or posts and subscriptions stop matching. I also need to check the subscribers that switch on these codes and move them to the constants too. A test should check that each constant equals its old literal.